On the Mine tab, a user-info change (such as a new nickname) that arrives while another tab is showing stays hidden after switching back to the tab. The deferred refresh only happens on resume, so the tab keeps showing stale data until the app is backgrounded.

When event 1 or 4 arrives and the fragment isn't user-visible, the handler sets pendingRefresh, and only onResume() consumes it. Switching tabs inside the home screen probably doesn't trigger onResume for this fragment, only the visibility callback. In that callback, once initialized and accountLoaded are true, the code just calls loadAccountDetail(), so the pending refresh is never run and the nickname stays old.

I'll check pendingRefresh in the accountLoaded branch of the visibility path: clear it, call refreshUserInfo(), then go on to loadAccountDetail(). Clearing it first keeps a later onResume from refreshing twice. The first-load branch probably already fetches fresh data, so I leave it alone. I'll also fix the field javadoc and the event comment so both name onVisible(). The test changes the user's nickName while tab 0 is shown, sends the user_info_changed broadcast, switches back to tab 3, and checks that nickname_tv shows the new value.